The GambitDetailsPresenter injector fails to line up with the rest of the project. It declares itself against a type called g_2, overrides a method named a, and takes its app manager as f_2. None of these names correspond to the Dagger member-injection contract or to the arms framework's app manager class that the project now uses. It also writes presenter fields named mErrorHandler, mApplication and mAppManager. Those names no longer match what the presenter exposes. The injector needs to use the real Dagger and framework types and the presenter's current field names so the module compiles and injection works.

Today the class implements g_2 of GambitDetailsPresenter. It holds three providers: one for RxErrorHandler, one for Application and one for f_2. It overrides a single method, a, which pulls a value from each provider and hands it to one of three static helpers. Each helper assigns straight onto a field of the presenter instance: mErrorHandler, mApplication and mAppManager. The static create factory also returns g_2. What g_2, f_2 and the method a stand for is unclear from the names. Their shape is a generic interface with one inject-style method and a manager type from the com.jess.arms package. That shape matches Dagger's MembersInjector with injectMembers, and the framework's AppManager in com.jess.arms.integration.

The need is that the rest of the project probably now speaks in those real types. The presenter's injected fields are also probably now called errorHandler, application and appManager. The sibling injectors for MapPresenter, SearchResultPresenter and PublishGambitPresenter move the same way. One exception is that PublishGambitPresenter's error handler field is rxErrorHandler rather than errorHandler. So I can't copy field names blindly between injectors. I need to check each presenter's actual declaration.

I keep the class structure as it is. The provider fields keep their m-prefixed names, and so do the static helpers injectMErrorHandler, injectMApplication and injectMAppManager, along with their parameter names. Only the types, the overridden method name, the create return type and the assigned field names change. I could rename the helpers to match the new field names. Callers elsewhere, such as a generated component, probably still call the helpers by their current names, though, so leaving them avoids a wider ripple. The injection order in injectMembers stays the same: error handler, then application, then app manager.

The presenter fields must stay non-private, since the class comment relies on direct writes. I need to confirm that errorHandler, application and appManager exist on GambitDetailsPresenter with matching types, likely inherited from a base presenter. A test should build the injector through create with three stub providers and call injectMembers on a presenter. It should then assert that each of the three fields holds exactly the object its provider returned.